Loading a LightWave scene fails when a bone or an item has no motion block of its own. Its keyframes are never read, so the step that merges key times across the scene, and the later baking step, run into a missing key set instead of treating the item as static. Such items should instead stay at rest under their parent and follow it at every key time. The reader also needs to match the current field and method names in the scene animation classes so that it compiles.

The reader fills a bone's key set only when it parses that bone's motion chunk. When it gathers key times it already skips a bone with no keys. But `insertBoneChunkTimes` then calls `insertTimes` on the bone's key set with no check, and `insertItemKeyTimes` does the same on `item.base`. So any bone or channel without a motion block dereferences null. Baking has the same dependency: `AnimBase.bake` reads `base.size()` and says `base` must be set first. The bone code also still uses the old names, `keys` and `setParentTransform`, even though `AnimBase` now has `base` and `frame` and a single `bake(parent)`.

The fix is to give a missing key set a sensible default at the point where key times are merged, which runs before baking. The default is a single identity `Transform` key at time 0. The following `insertTimes` then adds every scene key time, so `bake` produces one output key per time. Each of those keys is the identity combined with the parent's sampled value, which is exactly "at rest under the parent". I could add null checks in `bake` itself, but then the output would have no keys at the merged times, and children sampling this frame would have nothing to read. Filling in the default also keeps `bake` in the shared base class simple. I am assuming that `new Transform()` is the identity. This default has to be applied to both bones and channels, since either can lack motion.

Along with this, the bone path switches to `base` and `bake`, and the constraint call becomes `apply`. That method name on `KeyFrameApplier` still needs checking. A test should load a scene where a bone and a channel have no motion data. Loading should succeed, and each one's baked frame should equal its parent's frame at every key time, or the identity when it has no parent.